Video capture is meant to record with the front camera, but on some devices it opens the back camera or fails to open any camera at all. It should reliably pick the device's front-facing camera, whatever index that camera has on the device.

Right now the recording setup passes `Camera.CameraInfo.CAMERA_FACING_FRONT` straight to `Camera.open`. That constant is a facing value, not a camera index. It only works by chance on devices where the front camera happens to have the matching index. On a device with a single front camera at index 0, or with cameras in another order, we open the wrong camera or get an error.

I'll add a small lookup that walks `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the index of the first camera whose `facing` is front. If no front camera exists, it returns -1. `Camera.open(-1)` should then fail inside the existing try block, and I expect the error path there to call `release()` and `finishWith(1, null)`, but I'll check that it really catches that failure. If a device has several front cameras, taking the first is good enough. A test should stub the camera list and check three cases: a front camera at index 0 is chosen, a front camera at a later index is chosen, and a device with no front camera takes the failure path.